The in-app payment page follows every link inside its web view, so another site opens in place and still has the page's "sdk" bridge, which is meant only for the vendor's own pages. Links to other sites should open in the device's browser while the payment page stays put. The vendor API base should also use https.

Today the payment activity loads the vendor's index.do page with the JSPay object registered as "sdk". As far as I can tell, its web view client lets any navigation happen in the same view, so a link to an outside site replaces the payment page and can call the bridge. One option is to drop the bridge whenever the page navigates. I prefer checking each link in shouldOverrideUrlLoading. If the host matches the API base, the link loads in place. Otherwise the link goes out as an ACTION_VIEW intent and the web view keeps its current page. An intent with no app to handle it, such as an sms: link, should be dropped quietly rather than crash. The payment web fragment used by BasePayFragment probably needs the same client.

The API base moves to https. The test's BASE has to follow that, or the expected index URL and the host comparison will fail. This test should check two things. The started activity's data string must equal the outside link. The web view's last loaded URL must still start with the index.do address, which shows the page did not move. The closeWin flow after that should still finish the activity.